The hand-kept view binding classes, BrowserBarBinding among them, look up their child views through R.ViewIds rather than the standard generated R.id class. Some of them also import ViewBinding and ViewBindings from a plain viewbinding package instead of androidx.viewbinding. These references probably don't match what the build generates, so the bindings don't compile or don't resolve the real view IDs. Each binding should resolve its layout's child views through the standard resource IDs so the screens build and inflate correctly.

BrowserBarBinding.bind walks a labeled missingId block. For each child it sets id from R.ViewIds (divider, ivMenu, tvDownloadCount, tvTab, webBack, webForward, webHome, webMenu, webTab), calls ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. The lookup logic itself is fine. The problem is the id source. The Android resource compiler puts view IDs in the nested R.id class, and nothing I expect from it produces R.ViewIds. So every constant here probably fails to resolve.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each field name, view type, null check and the order of lookups exactly as they are. That order decides which id gets reported when several views are missing. I don't want to add an alias class named ViewIds that forwards to R.id. It would hide the mismatch and leave two names for the same constants. The same rename applies across the other bindings: OpenButtonBinding, BookmarkItemBinding, VideoItemBinding, StatusDialogBinding, NetworkRequiredSheetBinding, ConsentBinding, RemoveDialogBinding and PhotoToolbarBinding. Several of those also need their ViewBinding and ViewBindings imports switched to androidx.viewbinding. BrowserBarBinding's imports sit outside the part I'm editing, so I still need to check them.

After the rename, every name has to exist in the layout. webMenu and webTab must be FrameLayouts and the icons AppCompatImageViews, or the generic findChildViewById returns the wrong type. A useful test inflates the browser bar layout, calls bind, and checks that every field is non-null. A second case removes one child and checks that bind reports that child's resource name.